The ToBService helper is a singleton, but it binds through whatever context the caller passes and keeps it, so it holds on to an Activity. Unbinding is also incomplete. Before any connection, unbinding leaves the retries and the receiver running, and they bind again later. After a connection, the old proxy is still handed out, and the service's death still triggers a rebind. Unbinding should fully stop the helper, and it should not keep an Activity alive.

Today bindTobService stores the caller's context in mContext and binds through it. The retries, binder death and getServiceBinder all rebind through that context later, so the singleton holds an Activity. In unBindTobService, when serviceBinder is null, the method logs and returns right after dropping the callback. That skips unRegisterReceiver, removeBindServiceMsg and unbindService, so pending retries and the receiver can still rebind. When a binder exists, it is never cleared, and mDeathRecipient stays linked. getServiceBinder then keeps returning a stale proxy, and killing the service rebinds.

I will keep context.getApplicationContext() in mContext and bind through it. unBindTobService will also unbind through the application context, so a caller that unbinds with a different context still matches the binding. In unbind I will drop the early return. I will unlink the death recipient only when the binder is still alive, because a dead binder has no recipient: binderDied already unlinked it, or linking failed. I will always null serviceBinder and then always do the receiver, retry and unbind cleanup. The other helper variants need the same context change.

The test should count binds only on a wrapper that acts as the application context, with the caller's context pointing to it. That pins down that every bind goes through the application context. It should check that after unbind getServiceBinder is null and a kill adds no bind. With the service unreachable, binding and then unbinding must leave exactly one bind after the retry window and after the package is installed, with no events.